Across the app, visibility changes pass raw integers to setVisibility, such as 8 and 0, in the score callback, the user-info callback, several adapters and activities. Readers need comments to decode what these integers mean, and a mistyped number would go unnoticed. The wanted outcome is for every one of these calls to state its intent by name, with behaviour unchanged. Comments that only translate the numbers should go away once they are redundant.

In MainScoreCallback, the response handler hides progressBar and shows integralLayout before it checks "result". It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 means gone and 0 means visible. The session-expired branch swaps noLoginLayout and loggedInLayout with the same literals, and the failure handler b() uses them to hide progressBar and show integralLayout. The literals work because they equal the framework constants. The trouble is they say nothing on their own, so some sites carry a comment just to translate them. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. I'll keep the part of the comment that matters, that the spinner is hidden even for "-1" or an error msg, and drop the part that decodes the numbers.

I'm not adding a helper like showIf(boolean), even though the paired show/hide calls suggest one. Callers such as ViewSwitchClickListener set three views per branch, and a helper would change the structure for little gain. I'll make the same mechanical swap in MainUserInfoCallback, EvaluateAdapter, ChooseOrgSelectListener, MyJoinArticleAdapter, ViewSwitchClickListener and AppealDetailCallback. Each file needs the import unless it already references View. The constants equal the old integers, so no behaviour changes. A test should check that progressBar ends GONE and integralLayout ends VISIBLE on both the success and failure paths, and that the logged-out swap still happens.